The loading dialog helper ignores its dismissOnBackPressed parameter. Callers that pass false to keep the spinner up through Back still get a dialog that Back closes. The helper should honour that flag so blocking requests can keep their loading indicator until they finish.

Today showLoadingDialog(context, dismissOnBackPressed) builds a LoadingPopupView directly from its constructor, passing context and 0. The flag is never read, so the popup keeps the library's default Back behaviour. The KDoc, though, promises that false keeps the dialog up through Back. Constructing the view by hand skips the popup configuration where XPopup keeps options like dismissOnBackPressed. I could try setting a field on the view after construction, but the library's intended path is XPopup.Builder. So I'll build it with XPopup.Builder(context).dismissOnBackPressed(dismissOnBackPressed).asLoading(), which returns the same LoadingPopupView type and keeps the signature.

The Activity.showLoadingDialog overload calls through with the default of true, so its behaviour stays Back-dismissable. Any Fragment overloads probably need a look to confirm they forward the flag correctly. I should also check that callers still call show() on the result, because the builder only configures the popup and doesn't display it. A test should check that a dialog created with false stays showing after Back, and that the default one is dismissed.